The same "status code to ordinal" lookup is reached through many differently named helpers (`map`, `indexOf`, `toIndex`, `ordinalOf`, `convert` and others). Call sites are hard to read and easy to get out of step. Every caller should use one lookup that returns the same ordinals as today.

This task calls `timer.execute()` and then turns `readRequest.statusCode` into an ordinal through `ChipSideMapper.map`. Mapped status 3 runs the pending task. Status 4 zeroes the retry count and schedules a reset after 3000 ms. Status 6 dispatches OK. In the other branch, a second lookup returns early unless the value is 1 or 4. The sibling mappers, the back-press callback and the fragments reach what looks like the same lookup under many names. Which one a reader sees depends on the file, so it is unclear they all agree.

I am routing every caller, including both lookups here, through `AuthStateStore.ordinal`. Adding yet another alias would not remove the confusion. The branch values stay as they are. That is only correct if every old alias returns the same ordinal for every input code, and I still need to check that each one does. Any unknown code must also behave as before. A test should feed representative status codes through this task and the switch-based mappers and assert the same branch or return value as before.